Several tests simulate an app restart by clearing only the master issue list and then launching the shelf again. This is not a faithful restart. Background tasks from the earlier launch may still be queued or running, and their results can still land on the main looper after the new launch begins. The filtered issue list also survives. Relaunch tests are therefore order-dependent and may pass or fail for the wrong reasons. A restart in these tests should behave like a fresh process, with stored data kept and in-memory state gone.

Today each restart in the tests is a single call to IssueList.getInstance().masterIssuesList.clear(). The filtered list is left untouched, and nothing waits for the previous launch's work to finish. Every BetterAsyncTask goes through AsyncTask.SERIAL_EXECUTOR and posts its result to the main looper. A task still in flight can therefore repopulate the singleton after the clear, or finish during the relaunch and change what the next assertions see.

I want one shared step in TestSupport, next to waitUntil and launch, that drains that work first and then wipes memory. Because the executor is serial, submitting a no-op FutureTask and blocking on it tells me everything queued before it has run. Running that inside waitUntil and returning whether the main looper is idle handles the case where a finished task posts a result that itself queues more work. The loop repeats until both the executor and the looper are quiet. I still need to confirm that waitUntil idles the looper between attempts. The get call is bounded, and a timeout or failure becomes an AssertionError so a hung task fails loudly. Only after that do I clear both masterIssuesList and filteredIssuesList. Files and preferences are left alone, since those are what the app stored.

The call sites in ArticleReadTest, RestorePurchasesOnLaunchTest and both spots in RelaunchTest switch to this step. RestorePurchasesOnLaunchTest then no longer needs its IssueList import. The tests should continue to pin down that a relaunch sees only stored state: the saved three-issue shelf offline, the refreshed list, the restored purchase, and the read counter.